The navigation content fragment's Hilt base class, like the other Hilt-wrapped binding fragments, depends on a set of in-project helpers. These cover the component holder, the fragment-bound context wrapper, the get-context-fix check and a hand-assembled ViewModel factory. They copy what the Hilt runtime already provides, so they can drift from the real behaviour and add code nobody wants to maintain. The fragment should instead rely directly on Hilt's own fragment component management, context wrapping and default ViewModel factory, while keeping the same injection timing and context behaviour.

Today NavigationHiltFragment implements a local ComponentHolder interface and creates a FragmentComponentHolder lazily, using a volatile field and componentLock for double-checked locking. It wraps its context in ViewContexts.FragmentBoundContext, both in initContext and when cloning the layout inflater. It decides hasBaseContext through FragmentContextChecks.hasBaseContext. For getDefaultViewModelProviderFactory it looks up an entry point through EntryPointLookup, takes a key set and a ViewModelComponentBuilder out of it, and builds a KeyedViewModelFactory around the default factory. Each of these is a local copy of something the Hilt runtime ships. The sibling base classes, DataBindingHiltFragment, HiltFollowingListFragment and InjectingBindingFragment, have the same pattern.

These copies are the problem. They duplicate the library, and each base class has to stay in step with it by hand. The ViewModel factory is the worst case, because it rebuilds the key-set lookup and the fallback to the default factory in place. I want the fragment to delegate to Hilt directly. That means FragmentComponentManager for the component and for createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The provider method also becomes generatedComponent() on GeneratedComponentProvider, which is the interface Hilt's runtime expects.

One option is to keep the local helpers and make them thin forwarders to Hilt. That would leave two names for every concept and a pile of classes that do nothing. Calling Hilt directly is simpler, and it lets all four base classes read the same way. I keep the structure of the fragment as it is. The double-checked lazy manager, the one-time initContext guarded by hiltContext being null, and the injected flag all stay. Only the types and calls they touch change.

There are edge cases. The field is still called hasBaseContext, but it now holds the result of isFragmentGetContextFixDisabled. Before, it came from FragmentContextChecks.hasBaseContext. I need to look at how getContext and the attach path read this flag, to confirm the meaning matches and is not inverted. In this class, onAttach only casts generatedComponent() to NavigationFragmentInjector and this to NavigationContentFragment; it performs no injection. That stays as it is, and the casts will still throw if the generated component does not implement the injector interface. The @Override comment still refers to o.ComponentHolder and is now stale. I also need to check that GeneratedComponentProvider resolves without an import here, because HiltFollowingListFragment imports it from package o explicitly.

Other parts of the project have to move in step. The other Hilt base fragments need the same replacement, and the java.util.Set import goes away where the factory is no longer built by hand. After that, the local holder, context-wrapper, check and factory classes are probably unused. They still need a search before I delete them, and anything else that calls component() on these fragments has to switch to generatedComponent().

A test should pin down several things. After attach, getContext returns a Hilt fragment context wrapper, and the wrapper stays the same instance across re-attaches. The layout inflater from onGetLayoutInflater clones into a fragment-bound wrapper. generatedComponent() returns the same object on repeated calls. Cast to NavigationFragmentInjector, it succeeds for NavigationContentFragment. On the ViewModel side, a Hilt-annotated ViewModel should resolve through getDefaultViewModelProviderFactory, and a plain ViewModel should still come from the default factory.